The forgotten-credentials tests still drive the old LoginActivity, reached by tapping the start screen's login button. The app's login now happens on a newer login screen, so these tests no longer cover what users see. The forgot-MPIN and forgot-user-ID links should be followed from the current login screen. After each reset, the test should check that the user lands back on that screen. The forgot-user-ID test also stops at the dialog and should go on to check where dismissing it leads.

Right now `follow(int link)` gets a login screen from `LoginTest.openLogin()`. That helper builds `MainActivity`, taps `login_btn`, and builds `LoginActivity` from the resulting intent. It then clicks the given link and returns the next started activity. The MPIN-reset test presses the positive button and asserts that the next screen is `LoginActivity`. The forgot-user-ID test only asserts the message "Your user ID is sonam1." and stops there. The login screen the app actually uses is `LoginActivityNew`, so these tests check a path users no longer take.

`LoginTest`'s openLogin and logIn helpers are going away in favour of a shared `LogIn` helper in the prelogin package. I'll switch `follow` to `LogIn.open()`, which returns a `LoginActivityNew`. Its signature needs `throws Exception` because `open` probably declares it. I'd rather use the shared helper than copy the MainActivity-tap sequence into this test class. ForcedPinChangeTest, DeviceRegistrationTest and the scan-and-pay test are moving to the same helper. The link ids passed to `follow` still have to exist on the new screen, and I need to confirm that.

The expected class after the MPIN reset becomes `LoginActivityNew`. For the forgot-user-ID flow I'll press the dialog's positive button and assert that `Flow.nextScreen(forgot)` is also `LoginActivityNew`. That pins down the return path, which is the point of the screen, and would catch a flow still routing to the old activity. The imports change to match, with `LoginActivity` dropped for the prelogin classes.